The guard screen gets confused across QR scans. If a scan is denied, the previously shown guest is still replaced by the denied one in the background. A new valid scan keeps the previous guest's photos and photo counter. The take-photo button also hides at the wrong time: after two server photos instead of when all three slots are full. Once the button is hidden, closing the guest dialog does not bring it back. Guards need each scan to start clean and photo capture to stay available while a slot is free.

Right now the validation callback assigns `guest` from the response before checking `getAccessStatus()`. A denied scan therefore overwrites the current guest even though only the denied message appears. I'll read the response into a local `scannedGuest` first and assign `guest` only when the status is 0. That way a rejected QR leaves the earlier state alone.

In the valid branch, the code collects the three image views and fills them from the server photos, advancing `currentPhotoPosition`. Nothing resets state beforehand. The counter, the `images` list, the visibility of views 2 and 3, and the button all carry over from the previous guest. The dialog-dismiss path already resets most of this: it sets the first view to `no_image`, hides views 2 and 3, sets the counter to 1 and clears `images`. I'll run the same reset right before loading photos, including making `takePhotoButton` visible. I'll also add the visibility call to the dismiss path, because a guest with three photos leaves the button hidden for the next one. Folding the reset into a shared helper is tempting, but the two spots are short and I'd rather keep this change local.

The hide check compares `currentPhotoPosition == 3`. The counter starts at 1 and advances once per photo, so two photos give 3 and the button hides while the third slot is still empty. Three photos give 4, so the condition should be `> 3`. The IndexOutOfBounds catch still guards against more than three server photos.

Tests should cover:
- a denied scan after a valid one keeps the original guest;
- two valid scans in a row start the second from a clean counter;
- two server photos leave the button visible, and three hide it.